On the blocked users screen, tapping a blocked member does nothing, because the handler that should open their profile is empty. Users can't view a blocked person's profile from the list, so they can't unblock them from there. Tapping a row should open that member's profile. An unblock made on the profile should then be reflected back in the list.

Right now moveToUserProfile(int position) in ActivityBlockedUsers has an empty body, so the tap callbacks that route to it never leave the screen. I'll have it start UserProfileActivity for a result. The extras are the blocked user's id from blockedUserDetailsList as a string, the current latitude and longitude, the row position, and an isFromBlockedUserListing flag so the profile knows where it was opened from. The request code is INTENT_CODE_USER_PROFILE from ConstantsKt. The Let's Connect screen is getting the same helper, with isFromUserListing instead, so both callers pass the same extra names apart from the flag.

currentLocation can be null if location was refused or hasn't arrived yet. In that case I pass empty strings instead of dereferencing it. The unblock is meant to come back through onActivityResult with result code 1004. I still need to confirm that the existing handler here drops the right row using the returned POSITION.

A test should check that tapping a row starts UserProfileActivity with the right USER_ID, POSITION and flag. It should also check that the coordinate extras are empty when there is no location.